GetGameFinishTime checks its constructor argument through a helper with an unclear short name, m.b from g.g0.d, which says nothing about what it does. It should use the readable Kotlin non-null parameter check, so the intent is obvious and the class matches the other game actions being tidied the same way.

The constructor of GetGameFinishTime passes gameRepository and the label "gameRepository" to m.b before storing the field. From the call shape it is probably a parameter null check, but the class and package names hide that. The sibling actions (GetCurrentQuestion, GetPointsConfiguration, ObserveQuestionResult) use the same m.b pattern and are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so I do the same here. Keeping the check, not dropping it, preserves the early failure on a null repository and the parameter name in the message.

The change is only the import and the one call. The GameNotCreatedException and DateTime imports and the field stay as they are. I still need to confirm that the kotlin stdlib is on this module's classpath and that nothing else in the file refers to m. A test should construct GetGameFinishTime with a null repository and expect a failure that names gameRepository, and construct it with a real repository and expect no error.